In CallCarActivity, the method that builds the condition pager uses two local views named view0 and view1. These are the pager's first and last pages, showing the previous and next business titles or blank placeholders. The names say nothing about their role, and they sit next to the per-condition view variable inside the loop, which makes the page layout harder to follow. Please rename them so a reader can tell at a glance which is the header page and which is the footer page. Behaviour must stay exactly the same.

The method first returns if dispatchInfo.getBusiness() is null. It then declares two View locals, view0 and view1. When there is more than one business, these are inflated from R.layout.view_header and R.layout.view_footer. Their TextViews get the titles of the previous and next business, found by wrapping the index with modulo. When there is one business, they are plain new View(this) instances. view0 is added to the adapter before the loop over conditions and view1 after it, followed by notifyDataSetChanged. The comments describe page 0 as the header and page n + 1 as the footer. The variables are numbered rather than named, while the loop builds its own `view` for each condition. That mismatch is the only thing I want to fix.

I'll rename view0 to headerView and view1 to footerView. That matches the layout names and the comment's vocabulary, and it reads clearly next to the existing TextViews header and footer. I considered reusing "header" and "footer" for the views, but those names already belong to the TextViews, so a View suffix avoids a clash. I'm not extracting a helper or otherwise restructuring. The rename alone addresses readability and keeps the risk near zero.

Every use has to change together: the two declarations, both branches of the if/else, the two findViewById calls, and the two addView calls at either end of the loop. Since these are method locals, nothing outside the method can refer to them, so no other file needs updating. The modulo arithmetic, the single-business blank views and the adapter order all stay as they are. Nothing new needs a test. Any existing check should still find the previous and next business titles on the first and last pages when there are several businesses, and blank pages when there is one.